In the coach dialog's "thinking" row, the small progress indicator is drawn through a call to an opaque name, `ix4.a`, which tells a reader nothing about what it renders. The call should read clearly as a circular progress indicator, so the layout code is easy to follow and maintain, with rendering left exactly as it is.

Inside the node opened just before the label, DialogContentLambda draws a spinner by calling `ix4.a`. It passes a modifier sized with `b.n(modifier, 16.0f)`, a stroke-like `2.0f`, the composer, and the trailing flags 390 and 58. The comment above already explains that this is the indicator, but the call site does not say so. I'm pointing it at `ProgressIndicators.circular` and keeping every argument identical, including the zeros, the `0.0f`, and the 390/58 bitmasks. Changing any of those could shift defaults or recomposition behaviour. The label that follows, built with `StringResources.stringAfterSpacer` and `R.string.coach_thinking`, stays untouched.

Other call sites of `ix4.a` probably need the same swap. The `ProgressIndicators` holder has to exist with a `circular` method that has the same signature and forwards to the same implementation. I still need to check whether that holder wraps or replaces `ix4`. A UI test should confirm that the thinking state still shows a 16-unit spinner next to the label.